In SockLog, the code that writes collected values out as a Matlab log uses a terse, unclear name for its writer: "hf". The dumpOne helper also calls its list parameter "vals", which is easily confused with the map of the same name in the calling method. This makes the dump code harder to read. Please give these clearer names without changing the output file in any way.

The dump routine opens a BufferedWriter over a FileOutputStream in a try-with-resources block and names it "hf". It then walks the entry set of the "vals" map and passes each key and list to dumpOne. Inside dumpOne the writer is again "hf", and the list parameter is also "vals". dumpOne skips tags that fail the MATLAB_NAME check and writes "tag = [". It adds a newline every 20 values, writes each value through toMatlabValue followed by a semicolon, and ends with "];" and a blank line. "hf" tells a reader nothing, and having "vals" mean the whole map in one method and a single list in another is confusing.

I am renaming only. The writer becomes "writer" both in the try-with-resources block and in dumpOne, and dumpOne's list parameter becomes "values". The Javadoc @param tags have to follow so they stay in sync. I am leaving the outer map named "vals", because it is the field or local being iterated and renaming it would reach beyond these two methods. Every use of the old names inside dumpOne has to change, including the four write calls and the for-each. Output does not change, so any test that checks the dumped file (tag line, 20-per-row wrapping, skipped bad names) should still pass unchanged. The compiler catches any reference I miss.